The math-filter query methods on ViewerView have awkward, doubled-up names such as isAMinusBIsSelected and isATimesBIsSelected. They read badly and break the usual isXSelected convention, which makes call sites clumsy. Please rename the five A/B operation checks (A−B, B−A, A+B, A/B, A×B) so they read naturally, keep behaviour identical, and update every caller so the project still builds.

Each of these ViewerView methods checks mathComboBox.getSelectedIndex() against a fixed index. A−B is 1, as the comment about initMathComponents notes. B−A is 2, A+B is 3, A/B is 4 and A×B is 5. Each returns true on a match and false otherwise. The only problem is the redundant "Is" in the middle of each name. I want to drop it, giving isAMinusBSelected, isBMinusASelected, isAPlusBSelected, isADividedByBSelected and isATimesBSelected. I won't touch the bodies or the index mapping. I'm also not collapsing them into one method that takes an operation argument, because that would change every call site's logic rather than just its spelling.

These are public methods, so every caller has to follow. GraphEventHandler has three near-identical if/else chains that choose between graph.getData1MinusData2 and its siblings. All of them need the new names. I'll probably also search the rest of the project for any other use of the old names, since leaving one behind breaks compilation. A test should confirm that each combo index from 1 to 5 makes exactly the matching renamed method return true, and that index 0 makes all five return false.